The DI provider code is full of dead scaffolding. It reads companion and singleton objects into local variables that are never used. AppDatabase exposes a `companion` field that is always null. ApiService carries an empty Companion class. There is also a needless RoomDatabase-to-AppDatabase cast. Clean these out so the providers read plainly. Behaviour must not change: same database name, same locking, same Retrofit and ApiService resolution.

Right now the database provider pulls `AppDatabase.companion` into a local twice, once at the top and once inside the locked re-check. Neither local is used, and the field itself is a static final set to null. The same pattern shows up elsewhere. ApiServiceProvider reads `ApiService.COMPANION`, which points at an empty Companion class. AppModule's lazy initializers load `AppModule.INSTANCE` into unused locals and then go straight to the static fields. The Room builder result is held as a RoomDatabase and then cast to AppDatabase. That cast should be unnecessary, because `databaseBuilder` is typed on `AppDatabase.class`, so `build()` should already return AppDatabase. I need to confirm the Room version's generic signature before dropping it.

I plan to delete the unused locals, the null `companion` field, and ApiService's Companion. I'll also type `built` as AppDatabase directly. RetrofitProvider gets the same treatment and returns `retrofitLazy.getValue()` without the intermediate cast.

Everything else stays put:
- the double-checked locking on the volatile INSTANCE
- the application-context use
- the "form_db" name
- the null check on `built`

Before removing `companion` and `COMPANION`, I need to search for other references to them. A build plus the existing DI wiring should be enough to check this. A test should pin down that repeated resolution returns the same AppDatabase and that ApiService still resolves.